The popup configuration type used for WrappedContent's `style` field and for the toast popup in MessageComposablesKt carries the opaque name `f3.h0_2`. That makes popup setup hard to read and maintain. It should be referred to by a name that says it holds popup properties.

WrappedContent stores a `style` field typed as `f3.h0_2` and takes it as a constructor parameter. MessageComposablesKt builds the toast by calling `f3.PopupKt.b(...)` with `new f3.h0_2(8, false)`. So this type is what the popup call consumes, and in that call it acts as popup properties. I'm giving the class a name that says so, `f3.PopupProperties`, rather than adding a wrapper or an alias. A wrapper would add indirection and leave the unclear name in place. The constructor arguments stay the same, `(8, false)`, so the toast keeps the same configuration.

Every reference has to move together: the field type and constructor parameter in WrappedContent, the toast construction site, the class declaration itself in `f3`, and probably other call sites elsewhere that I still need to search for. The field keeps the name `style`, so callers reading it are unaffected beyond the type change. A test only needs to pin down that the toast popup still builds and shows with the same properties.